In the survey filter screen, opening the "Saved filter" segment shows the saved-filter list where the form used to be. Pressing back at that point throws away the filter edits and closes the whole screen, when the user expects to get back to the filter form. Back should close the saved-filter list and show the form again, leaving the screen open. The saved-filter list should also fill exactly the space the form used. This should hold on a small phone-sized screen as well.

Right now SurveyFilterActivity.onBackPressed does one thing. If the cloned snapshot has a tab code, it calls RSPSurveyFilter.revertSurveyFilter and then goes on to the normal back handling. It never checks whether the saved-filter list is open. So with the list showing, back reverts the filter and leaves the screen altogether. The activity already tracks the open list in mSelectedEntity and can close it with removeEntityFragment, so the fix is a guard at the top of onBackPressed. When mSelectedEntity is not -1, remove the entity fragment and return at once. The revert and the finish then run only when the form itself is showing. I prefer this to reworking the fragment back stack, because the activity already owns this state and nothing else has to move. I also update the method's doc comment to describe the new behaviour.

One edge case needs care. Removing the fragment has to leave the shared filter untouched, so that a later back press from the form still reverts as before. Whether removeEntityFragment resets mSelectedEntity to -1 still needs a look. If it doesn't, the second back press would loop.

The test opens the Forms tab's filter (TAB_FORM_SUBMITTED) at w360dp-h640dp and taps the SAVED_FILTER segment. It waits for entityList to show two items: the system header and "Submitted this week". It then checks that R.id.fragment has the same top and height as the form container. After back, the test asserts the activity is not finishing, entityList is gone, and btn_apply is visible again.